The home fragment's location-permission callback still reaches the fragment's view binding through a Java-style getMVB() getter and calls showToast as a plain helper that takes a context. The rest of the module is moving to Kotlin idioms: the binding as the mVB property and showToast as a Context extension. The callback should use the same style so it keeps compiling and reads consistently.

Right now onGranted re-enables tvHomeLocationAddress through homeFragment.getMVB(). onDenied saves the "LOCATION" permission status and shows a toast via showToast(it, ...) inside context?.let. It then writes the failure texts into tvHomeStartAddress, tvHomeTakeTitle and tvHomeLocationAddress, disables the location address, and clears startAddressOption. Code written against the new base fragment, such as MineFragment, reads the binding as mVB and calls context?.showToast(...). This callback should follow the same pattern. That suggests the getter and the two-argument helper are being replaced or are no longer the intended API, though I still need to check that the binding property is reachable from this class.

The behaviour has to stay the same. I'm switching to the property access and the Context extension rather than keeping a local wrapper. With context?.showToast, a detached fragment still skips the toast, just as the let block did, so the existing comment stays true. The existing comment says startAddressOption is cleared along with the failure text, and that ordering stays. A test should confirm that a denial still sets the three texts, disables the address view and nulls startAddressOption, and that a grant re-enables the view.